The player-points state observer gets its view lifecycle through opaque helpers: the `d1_2` type, `s()`, `c()`, and the `l` field. This makes the code hard to read and fragile. It also assigns fields before calling `super(...)` in its constructor, which is not valid Java. The observer should read the view lifecycle through the standard Fragment and Lifecycle API. The constructor should compile cleanly.

Right now the lambda's body calls `$dialog.s()` to get a `d1_2` owner. It then calls `c()` on it, presumably to make sure the view lifecycle exists, and reads the `LifecycleRegistry` straight from its `l` field. After that it gates the view model's emissions on `State.STARTED`. The constructor sets `$dialog` and `$binding` before `super(2, continuation)`, which javac rejects. I'll move the super call to the top. Assigning the two fields afterwards changes nothing, because the superclass constructor can't read them.

For the lifecycle, I'll use `getViewLifecycleOwner()` and `getLifecycle()`, cast to `LifecycleRegistry`. The `flowWithLifecycle` helper apparently takes that concrete type, and I don't want to widen its signature here. `getViewLifecycleOwner()` throws if the view is gone, which is probably what `c()` checked before. The observer is launched from `onCreateView`, so the view exists.

`PlayBindingCoroutine` needs the same rewrite. `PlayerPointsDialog` needs to expose `viewModel$delegate` and `getViewLifecycleOwner`. A test should show that player updates reach the binding only while the dialog's view is at least STARTED, and that collection pauses below that.